The form-change procedures write each armor piece into the player's armor list using index literals wrapped in redundant (int) casts, such as (int) 0 through (int) 3. The sibling procedures also carry (int) casts on cooldown and effect durations and (SoundEvent) casts on sound-registry lookups. None of these casts does anything, and they make the already repetitive equip blocks harder to read and review. This cleanup should remove that noise across the procedures, starting with the Geed forms. Behavior must stay exactly the same: same slots, same items, same branches.

In the Geed1Procedure class, each form branch equips a full armor set. It covers the base Geed armor, Solid Burning, Acro Smasher, Skull Gomora, Thunder Killer and Pedanium Zetton. For a PlayerEntity it calls set on field_71071_by.field_70460_b with index 0 for boots, 1 for legs, 2 for body and 3 for helmet. Any other LivingEntity goes through func_184201_a with the matching EquipmentSlotType: FEET, LEGS, CHEST or HEAD. Every one of the player-branch calls currently passes its index as (int) 0, (int) 1 and so on. Those literals are already ints, so the cast compiles to nothing and only adds clutter.

The need here is readability, not a bug. The file repeats the same four-slot block six times, and a reviewer has to confirm that the slot numbers and items line up in every block. A cast on every index makes that scan slower, and a casual reader may think a conversion is really happening. I want the player branch to read as set(0, …) through set(3, …), so the index-to-piece mapping is obvious.

I am keeping the repetition itself. The code clearly invites a helper that takes the four items and equips them, which would fold each block into one call. That is a structural change, though. It would touch the ServerPlayerEntity follow-up that sits between the blocks, and it would be harder to verify as behavior-preserving across many procedure files. Stripping the casts is purely mechanical and keeps each hunk trivially checkable. A helper can come later if it is wanted. I am also leaving the (float) 1 arguments and the (int) x/y/z casts in the BlockPos construction elsewhere in these procedures. The coordinate casts truncate doubles to ints, so they do real work, and the float ones are a separate matter.

The same cleanup applies to the sibling procedures: Max1Procedure, Zoffy1Procedure, Zero1Procedure, and probably more. There the 9000 cooldown on func_185145_a and the 2400 and 0 passed to EffectInstance lose their int casts too. Zoffy's set((int) (0), …) form becomes set(0, …). The (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue can go as well, because the registry lookup is already typed. Once it is gone, the SoundEvent import becomes unused and should be dropped so nothing warns. In this file the only edits are the index casts. Whether this class has any sound or cooldown casts still needs a look before I call it done.

Edge cases are minimal. The indices are the same constants, so the slot mapping stays 0 boots, 1 legs, 2 body, 3 helmet, and the non-player branch is untouched. One thing is worth confirming: field_70460_b.set has a single applicable overload for (int, ItemStack). Removing the cast cannot pick a different overload, since the argument was already int. For the sound change, getValue has to return SoundEvent or a subtype for the call to still compile without the cast. A build of the whole module is the real check.

The project has no tests around these procedures that I know of. The meaningful check is that the project compiles. After that, an in-game or unit-style assertion should confirm that triggering each form still puts each listed item in the expected armor slot for a player and a mob. If a test is written, it should pin that mapping: boots at index 0 and helmet at index 3 for players, and FEET through HEAD for non-player living entities.